The config-sync device classes build their database requests and SNMP device requests from bare byte literals. A list request is 94, a delete is 92, and a GET is written as 0x51 in one class but as 81 in another. Nobody can tell what a call does without looking up the numbers, and a wrong value would go unnoticed. I want every such call in the GM6400 device class, and in its sibling classes, to state its intent by name. What each call sends must stay the same, both to the database service and to the device.

In this class, getOIDValueFromDevice sends its SNMP request with sendToDevice((byte) 0x51). getExistingRecordsFromDB builds its CommonRequest with (byte) 94, and deleteEntriesFromDB uses (byte) 92. The GigaMux device class uses 81 for a single get and 82 for a walk. CSSIfStackTR compares record actions against 92 and 90 and notes in a comment that they mean delete and add. So 0x51, which is 81, is the same GET code written another way. The codes are meaningful but go unnamed, and that is the whole problem. Nothing misbehaves now, but each literal has to be decoded by hand.

I will use the shared names rather than defining local constants in each device class. For request kinds that means ZMSRequestTypes.LIST, DELETE and ADD from common.basics. For SNMP operations it means NWSProtocol.GET and GET_NEXT. Local copies would just spread the magic numbers into new places. The same replacement goes into CssGigaMuxDevice, CSSScheduler (request codes, plus the update status bytes via CSSUpdateStatusData), CSSIfStackTR, and probably other translators that still carry literals. Each file needs the two imports.

The risk is a silent value change, because nothing else about behaviour moves. I still need to confirm that NWSProtocol.GET equals 81/0x51, GET_NEXT equals 82, and LIST, DELETE and ADD equal 94, 92 and 90. I also need to confirm they are typed so that CommonRequest's constructor and sendToDevice accept them without a cast. The == comparisons in CSSIfStackTR must keep their meaning. A small test should pin each constant to its former literal. Ideally it would also check that the requests built by getExistingRecordsFromDB and deleteEntriesFromDB carry the same type byte as before.